If a room heartbeat is requested before the room data has loaded, nothing is sent, and the heartbeat stays off even after the room loads and is requested again. For the rest of that session the server gets no heartbeat for the room. An early request with no room data should simply do nothing, and a later request, once the room is known, should start the heartbeat as usual. Please also add a test for this sequence in the room entry tests.

In RoomHeartHelper.startHeart, the guard at the top returns early when `executor` is non-null and not shut down. After that guard, the method creates a new single-thread scheduled executor. Only then does it read the current RoomBean from RoomDataCenter and return if that is null. So a call made before the live bean is set leaves behind an executor that is live but has nothing scheduled on it. Every later call hits the first guard and returns, which means the heartbeat never starts for that session.

The smallest fix is to read the live bean and bail out before the executor is created. An early call then changes no state, and the existing guard keeps its meaning: an executor that exists is one that is actually polling. I could instead shut down the stray executor on the null path, or make the guard check for scheduled work. Both keep a create-then-undo pattern that costs an object for nothing, so reordering is cleaner. Room number and type are still captured once when the runnable is built, so a later change of room is still not picked up until the heartbeat is restarted. That behaviour stays as it is.

The test should replay the failing order. It turns the heartbeat on through an AppSettingBean set on CommonAppConfig, clears the live bean, calls startHeart, then sets a RoomBean and calls startHeart again. It then expects a /live/heartbeat call to reach the test server. With an interval of "10", the check probably relies on the first beat landing inside the `eventually` window, which still needs a look. Cleanup in a finally block should call release and clear the live bean so other tests start from a clean state.